Several overridden callbacks in NotificationView use meaningless single-letter parameter names such as z and i. This makes the code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behavior.

In NotificationView, onWindowFocusChanged takes a boolean named z, passes it to super, and then calls scheduleHomeRefresh. The anonymous OnSystemUiVisibilityChangeListener takes an int named i in onSystemUiVisibilityChange and also just calls scheduleHomeRefresh. Neither name tells a reader what the value means. I will rename them to hasWindowFocus and visibility, which match the framework's own meaning for these arguments. The body of each method stays as it is. The super call simply forwards the renamed parameter. Renaming a parameter does not affect how the method overrides its parent, so nothing changes at runtime.

The same vague names show up elsewhere. OverlayService's visibility listener checks i against SYSTEM_UI_FLAG_FULLSCREEN, and LockScreenView's IntCallback passes i to setTopMargin. I am renaming those too, to visibility and topMargin, and updating every use inside each body. A plain compile is enough to confirm the change. No new test is needed beyond checking that focus and visibility changes still trigger scheduleHomeRefresh.